Resource lookups in the view holders go through `ResourceUtils.getDrawable2` and `ResourceUtils.getColor2`. The "2" suffix says nothing about how these differ from normal lookups, and it spreads an odd naming pattern across the UI code. Every caller should use the plainly named `ResourceUtils.getDrawable` and `ResourceUtils.getColor` instead. The rendered colours and drawables must not change.

The download-item holder's three style methods each pick a progress-bar drawable and a status text colour. `applyActiveStyle` uses the 78b6ff pair. `applyPausedStyle` uses the 999999 pair. `applyWaitingStyle` reuses the gray 999999 bar with ffc83b text. All of them call `getDrawable2` and `getColor2`. The same suffixed calls appear in the other download holder, the speech and album holders, the purchased-listened holders, the reply holder and more. This is a coordinated rename of call sites, not a change in behaviour. In each method I swap only the method name. The resource IDs and the way each style pairs a bar with a text colour stay as they are.

I still need to check that `ResourceUtils` really exposes `getDrawable(int)` and `getColor(int)` with the same semantics as the suffixed versions: same return types, theme handling and context source. If the unsuffixed names already exist with different behaviour, this rename would quietly change the UI. Then I should search the whole project for leftover `getDrawable2` and `getColor2` callers, since several files change together and the old names may be removed. Tests matter less here than the build. A quick check that each style still resolves the same drawable and colour IDs is enough.